The instance-management dialog casts its instance variables to classes with short, meaningless names. A reader cannot tell which one holds the path of the instance being modified and which holds the new instance's number. That makes the code easy to get wrong. I want these classes, and the types they build on, to have names that say what they hold, with no change in behaviour.

When the user chooses to create a new instance, ManageInstancesCustomizer fetches two variables from VariableManager. It casts IA_INSTANCE_MODIFY_PATH to ZeroGha and IA_INSTALL_INSTANCE_NUM to ZeroGhb. For each, it enables the variable, sets it, then disables it again: the path gets "" and the number gets the detected instance count plus one. The enable step matters because both classes ignore updates until setEnabled(true). Nothing in ZeroGha or ZeroGhb says which key each belongs to; you have to open the class and read what a() returns. I'm giving them descriptive names, ZeroGInstanceModifyPathVariable and ZeroGInstanceNumberVariable. Their parent also becomes ZeroGAbstractDynamicVariable and their constructor parameter type becomes ZeroGVariableSource, so the class body and comments read clearly. Wrapping the casts in a helper wouldn't fix the naming, so a plain rename is the better choice.

The main risk is mixing up the pairing. The path variable has to keep a() returning IA_INSTANCE_MODIFY_PATH with a default of "". The number variable keeps IA_INSTALL_INSTANCE_NUM with a default of "-1". If the new names were swapped, each cast here would throw ClassCastException at runtime. Every other reference to the old names also needs updating, probably including where these variables are registered; I still need to check that. A test should run the new-instance path and check that both casts succeed, that the modify path ends up empty, and that the instance number is countInstances(installer) + 1.